When someone types in the expense name search and nothing matches, the "no match found" text can be wrong. The empty-state message should follow whether the user has any expense names at all, not whether the current filter returns zero results.

In SelectExpenseNameFragment, the branch that sets tvNoMatch's text reads getViewModel().filteredExpenseNames. When that response's name list is present and empty, it clears the message. Otherwise it shows "no match found". That is backwards for the real cases. A filter with no hits also produces an empty filtered list, so the message is cleared exactly when "no match" should appear. The only time a blank message makes sense is when the full name list from the server is empty, because then there is nothing to match against.

The fix is to check expenseNamesResult instead, keeping the same null-safe chain through getData() and getNames(). I'll update the comment to say the check is on all names. Visibility still depends on the status handling above, so I leave that alone. A test should cover two cases: a non-empty full list with an empty filtered list shows "no match found", and an empty full list clears the text.